In the app-selection grid, asking the grid which item sits at a cell returns the wrong thing. Every position is looked up straight in the apps list, so shortcuts, the add-shortcut tile and every app cell report an item that is not what they show. Each cell's item should match its contents: its shortcut, nothing for the add tile, or the app it displays. Icon caching should also hold up while icons load in the background.

Right now getItem returns apps.get(position) no matter which section the position falls in. The class comment and getView lay out the grid with shortcuts first, then a single "add shortcut" tile, then the apps. So any position below shortcuts.size() is really a shortcut, the position equal to shortcuts.size() is the add tile, and app cells are off by shortcuts.size() plus one. I'll make getItem follow the same mapping as getView: return the shortcut for low positions, null for the add tile, and apps.get(position - shortcuts.size() - 1) for the rest. I'm returning null for the tile rather than a placeholder object, so callers have to check for it. I should probably also look at whether anything else indexes apps by raw position.

The iconCache is a plain HashMap. Icon load tasks write to it in the background while cells read it on the UI thread, so I'll wrap it in Collections.synchronizedMap and declare the field as Map. That keeps each call thread-safe, and nothing here iterates the map. A test should open the dialog, find the cell labelled "Maps", and check that grid.getItemAtPosition for that cell is a LabeledItem whose value is the Maps package.